The payment screens list the accepted card formats in one straight list. With several formats this looks poor and wastes space. They should instead sit side by side and wrap onto as many rows as the list's width requires.

The shared list-update helpers also accept a list of anything. The lists they fill are built on adapter items, so passing a list of the wrong type should fail at compile time rather than slip through. Both fixes matter because the card list and the other account lists share these helpers.

Today `updateOrCreate` and `updateOrCreateWithAnimation` take a `List<Any>` and pass it through to `getBaseAdapter().updateItems(itemAdapter, fillWithLoader, null)`. The adapters now being built on `BaseAdapter` (invoice details, account primary entries, mobility services) hand it lists of `AdapterItem`. So the helpers should state that type too, rather than take `Any` and leave the mismatch to the adapter. Narrowing both signatures to `List<AdapterItem>` means every caller that still passes an untyped or mixed list now fails to compile. I need to go through those call sites and make sure each list really holds adapter items.

For the card formats, the existing helpers probably do not touch the layout manager. That means they cannot make items flow into rows, so reusing them is not enough. I want a small helper that sets a `FlexboxLayoutManager` with `FlexWrap.WRAP` on the `RecyclerView`. It should create the adapter through the given factory only when none is set, so a rebind keeps the same adapter. It then pushes the formats through `updateItems` with no loader filler. The flexbox library has to be declared as a dependency for this to build.

There are some edge cases. An empty list should just give an empty area. Calling the helper again replaces the layout manager with a fresh one, which is acceptable, but worth noting. Because the helper goes through `getBaseAdapter()`, the factory must return a `BaseAdapter`. The card icon adapter in the other package is a plain `RecyclerView.Adapter` with a same-named helper of a different signature. I need to check which one each caller imports so the two do not collide.

A test should pin down three things. After the call, the layout manager is flexbox with wrapping. A second call does not invoke the factory again. The adapter ends up holding exactly the given formats.